The SOA property accessor overrides in SOAException and its subclasses name their parameters inconsistently. Some use propIndex, targetClass and generatedClient, and others use type and propDataHolder. The same four methods on the same hierarchy read differently from class to class, which makes them hard to compare and maintain. The parameter names should be made uniform across the hierarchy, and behaviour should not change.

The four methods on SOAException are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes a property index, a class, a PropertyDataHolder, an optional value and a boolean. In the base class each one just calls Utilities.unknownProperty and returns null where it returns anything. The subclasses check whether the class argument is their own class and otherwise delegate to super. Then they switch on the index. ObjectNotFoundException already calls its last parameter forSDI. SOAException, ServiceNotReadyException and ServiceNotConfiguredException call it generatedClient, and the other parameter names differ as well. I am settling on index, clazz, holder and forSDI everywhere. That matches the name one of the subclasses already uses for the boolean, so it is not a new convention.

This is a pure rename. Java binds overrides by signature, not by parameter names, so dispatch, the delegation to super and the unknownProperty calls behave exactly as before. Every use inside each body has to change with its declaration. That includes the comments that mention targetClass, or they will refer to names that no longer exist. The remaining subclasses in the hierarchy probably need the same pass too. There is no behaviour to pin down beyond the existing tests still compiling and passing.